When the live playback screen is recreated, for example after a configuration change or after the process is restored, a second playback fragment is stacked on top of the one the system already brings back. That means duplicate players and overlapping UI. Recreation should leave exactly one playback fragment in the container.

Right now, whenever a LiveInfoBean comes in through the intent, the activity builds a fresh LivePlaybackFragment, puts the live info and fromPage into its arguments, and adds it to R.id.mLivePlaybackRoot. The add runs every time a bean is passed. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. The activity's `fragment` field also points at the new instance rather than the one that is actually restored.

I'll look up the fragment already in mLivePlaybackRoot with findFragmentById and cast it safely to LivePlaybackFragment. If one is found I'll reuse it, assign it to `fragment`, and skip the transaction. I'll build and add a new one only when nothing is found. I prefer this to checking savedInstanceState because the lookup also keeps `fragment` pointing at the live instance. The restored fragment keeps its original arguments, so the intent's bean is not reapplied to it. The behavior without a bean stays the same: nothing is added. A test should rotate the screen and assert there is exactly one fragment in the container.